The two synchro-cloud factories have their naming crossed. The factory named after the model builds a presenter, but its provider method, accessor and local variable all say "model". The factory named after the presenter has the opposite mismatch. Anyone reading a call site or stack trace is told the wrong type. The names inside each factory should describe the object it actually returns, so the wiring can be followed without mistakes.

In SynchroCloudModel_Factory, the static method provideSynchroCloudModel constructs a SynchroCloudPresenter from cloudApi and cloudDataSource. It then injects the errorHandler through SynchroCloudModel_MembersInjector. The instance is held in a variable called synchroCloudModel and returned through an instance method model(), which get() calls. Every one of these names describes the wrong type. SynchroCloudPresenter_Factory has the mirror-image mismatch: it builds a SynchroCloudModel but uses presenter-based names.

I'm renaming only the members whose names describe what gets built. The method becomes provideSynchroCloudPresenter, the local becomes synchroCloudPresenter, and the accessor becomes presenter(). I'll make the matching model-based renames in the other factory at the same time. I'm not renaming the factory classes or the members injectors. That would touch far more code, and their names may be referenced from configuration. The construction order, the injected values and the get() contract all stay the same.

Any external caller of provideSynchroCloudModel or model() on this factory will break and needs to be checked. A test should confirm that get() on each factory still returns an instance of the right type, and that the error handler or Gson is injected into it.